The order request screen has three problems. When the price response cannot be parsed, the screen goes silent and the user has no idea why. The date picker is created with a button constant where a theme is expected. The companies adapter is static, so it can outlive the screen that built it. Errors should be visible, and the picker should use the default theme.

In `Request`, the callback that parses the price response with `gson.fromJson(s, Price.class)` has an empty catch block. Any failure in parsing or in `apply()` is dropped, and the user sees nothing happen. I'll show the exception message in a long Toast, which matches how the other screens report errors. The date picker passes `DatePickerDialog.BUTTON_POSITIVE` as the second constructor argument. That argument is a theme resource id, so a dialog button constant is the wrong kind of value there. Passing 0 asks for the default dialog theme, the same value I'm using in `Request2` and `RequestBackup`.

`mAdapter` is a static `companiesAdapter`. It survives recreation of the activity and probably keeps a reference to the old instance's context and views. Making it an instance field ties it to the activity's lifetime. I still need to check that nothing outside the class reads `Request.mAdapter` statically. A test should open the picker without a crash, show a Toast when the price payload is malformed, and refresh the list correctly after a rotation.